In the attachment list, files with uppercase image extensions such as "a.PNG" or "photo.JPG" show the document icon rather than the picture icon. The extension check should ignore case so that every image attachment gets the picture icon, whatever the capitalisation of its name.

Right now the adapter's bind method reads `getFile_url()` for the row and calls `endsWith` with ".png", ".jpg" and ".jpeg". Those comparisons are case-sensitive, so an uppercase or mixed-case extension falls through to the `appointment_icon_word` branch. The existing comment even records this. Files from cameras or other systems often carry ".JPG", so this comes up in practice.

I'll lowercase the URL once into a local and run the same three `endsWith` checks against it. That keeps the structure and the icon choice unchanged. Three `regionMatches` calls with ignoreCase would also work, but they are clumsier. I'll use `Locale.ROOT` so the conversion doesn't depend on the device locale; the Turkish dotted-I case is the usual trap. That means importing `java.util.Locale`. The comment needs updating too. A null `fileUrl` would still throw, as it does today. Tests should check that ".PNG", ".Jpg" and ".JPEG" get the picture icon and that ".pdf" and ".DOCX" still get the word icon.